The adapters and listeners are full of redundant explicit casts on values that already carry the right static type: list elements, `firstOrNull` results, chained `RequestOptions` builders. These casts add noise and hide real types. They should be cleaned out across the codebase without changing any behaviour.

In VideoFeedAdapter's bind path I cast `activity.dynamicList.get(position)` to `DynamicModel`. I also cast the `firstOrNull(model.videoURLs())` result to `String`. If `dynamicList` is declared as a list of `DynamicModel` and `videoURLs()` returns a list of strings, both casts are no-ops. They only clutter code that readers need to follow. I should confirm those declared generic types before dropping the casts, because a raw or `Object`-typed list would make the cast necessary for compilation.

The same cleanup applies in the related adapters and listeners. That covers message and Uri lists, topic-id `firstOrNull` calls, `toList`/`listOf` loops, and the nested `RequestOptions` casts around Glide. There is also the `Context`/`Object` upcasts around `Intent` and span calls. The null-to-"" fallback for `videoUrl` stays exactly as it is. No runtime behaviour changes, so the check is that everything compiles cleanly. Existing tests for binding and the first-URL logic should still pass.